In the market depth bid/ask adapter, rows with no depth level, or with a level the adapter has no tint for, get their background from a bare 0 and a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

Today getBackgroundByLevel returns the literal 0 in two places. One is when the level is null. The other is the default branch of the switch, which catches any level that has no matching case. A comment has to explain that 0 is a fully transparent colour, so those rows stay untinted. That is easy to misread: 0 could be taken for a resource id, an unset field, or black. I want the return value to say what it means.

Android's Color.TRANSPARENT is the fully transparent colour int, the same value as 0, so using it in both places changes nothing at runtime. It only needs the android.graphics.Color import. The comment can shrink to the point that still matters: these rows get no tint, and the same holds for levels outside 0–3. The level 1 case still returns colorDepthLevel1; the other levels' colour fields probably stay as they are. A test would pin that a null level and an out-of-range level both give Color.TRANSPARENT.